The list adapters keep their item list in a field with the one-letter name `j`. The app's click handlers and the home, search and music tab tests all read that field, so lines like `listAdapter.j[0]` or `adapter.j.removeAt(position)` say nothing about what they touch, and the code is hard to follow and review. The field should get a descriptive name that matches the adapters' existing `mContext` style, and every use in the app and its tests should switch to it. Nothing the user sees should change: ordering, sorting, search, rename, delete and lock must behave as they do now.

Today every piece of code that needs an adapter's items reaches into a field called `j`. In the home-tab tests that happens everywhere. The progress wait reads `(video.listAdapter.j[0] as VideoBean).lastPlayPosition`. Title order is checked through `titles(video.listAdapter.j)`. The search assertions go through `fragment.historyAdapter!!.j`, and the delete and lock waits poll `video.listAdapter.j.size` and `isEmpty()`. App code does the same. `ItemClickHandler` assigns `adapter.j as List<VideoBean>` to `App.filteredVideoList`. `ConverterPlayClickListener` uses `adapter.j.indexOf(video)`, and `DeleteClickListener` calls `adapter.j.removeAt(position)`. The list works fine. The name is the problem: it is unclear, and readers have to work out from context that it is the backing list.

The adapters already expose `mContext`, so `mData` fits the existing convention and reads as "the adapter's data". I'll rename the field where it is declared, which is probably a shared base adapter that `listAdapter`, `historyAdapter`, `ConverterAdapter` and `MusicPlayListPopupAdapter` all extend, though I still need to confirm that. Then I'll update every reader.

I could instead add a readable property that forwards to `j` and leave the old name in place. I don't want that, because the same list would then have two names and new code could pick either one. A straight rename keeps one name, and the compiler finds every use I miss. I'm also not going to rename the other short member I see, the `b` listener used as `adapter.b.onItemClick(...)`. That deserves its own change, and mixing it in would make this one harder to check.

Beyond this test file, the same edit has to reach several other places. `MusicTabTest` reads the field for the search, all-songs, album, playlist and converter lists. `PopupActionsTest.menuItem` uses `indexOfFirst` on it, and `HomeTestSupport.openHome` waits on `mData.size == count`. In app code there are the three listeners above plus any other adapter subclass or fragment that reads the list. I'll search the whole project for `.j` on adapter receivers so nothing stays on the old name. In particular, any Java caller wouldn't show up as a Kotlin unresolved-reference error in the same way, so the search matters there.

Behaviour must not move. The unchecked casts such as `mData as List<VideoBean>` and `as List<FolderBean>` stay exactly as they are. `ItemClickHandler` still replaces `App.filteredVideoList` before its `size > position` bounds check, as its comment describes. `DeleteClickListener` still removes at `position` and then decrements `selectedPosition` when the selection was after the removed item. The casts of element 0 to `VideoBean` in the home test still rely on the first row being a video and not a separate header item. The day header is the `tv_title_time` view inside a row, so that holds.

The tests should keep pinning down what they already do, only through the new name. That means newest-first order and the re-sort after picking sort option 2, the progress value `1000` reaching the first row, the search filter returning `holiday.mp4` and `birthday.mp4` for "day", and deletion shrinking the list to `b.mp4`, `c.mp4`. It also covers favourite toggling `saveType` between "3" and "0", rename showing `holiday.mp4`, delete leaving one row, and locking emptying the list. If all of these compile and pass unchanged apart from the field name, the rename is complete and neutral.